The single-bokeh portrait view is bound to the wrong generated binding class. It imports ShootingModeBase from app.camera.databinding and reads a mainConstraintLayout field, but the shooting_mode_single_bokeh_portrait layout it inflates is probably not represented by that class. The portrait views should each hold the binding type that matches their layout, as the sibling portrait and portrait-video views are being moved to do, so the code compiles cleanly and the main ConstraintLayout it hands out is the layout's real root.

Right now initView inflates R.layout.shooting_mode_single_bokeh_portrait through DataBindingUtil.inflate and casts the result to ShootingModeBase. Before that it reads ShootingModeBase.sBindingState into a local, bindingState, that nothing uses. getMainConstraintLayout returns mViewBinding.mainConstraintLayout. The same pattern shows up in PortraitView with NightModeBinding and in PortraitVideoView with ShootingModePortraitVideoBinding, and those are being moved to NightSceneBaseBinding and app.databinding.PortraitVideoBinding. So the binding references across these views are out of step with the app.databinding classes. The correct class for this layout is probably WelneLinBaseBinding. The name is unclear, and I should confirm that it is what the layout generates.

The fix is to type mViewBinding as WelneLinBaseBinding and update the class doc comment to name it. I'll let DataBindingUtil.inflate's generic return type carry the type instead of casting; if the type is wrong, that still fails at runtime rather than at compile time. The unused sBindingState read goes too. Nothing depends on it, and the field may not exist on the new class. The root ConstraintLayout is exposed there as rootLayout, matching what PortraitVideoView now uses, so getMainConstraintLayout returns that.

Other accessors in this file touch quickSettingIndicatorGuideLine, bottomGuideLine and probably more views. Each of those ids still needs a check against the new binding's fields. Any caller that relied on the old type name needs a look as well. A test should inflate SingleBokehPortraitView and assert that getMainConstraintLayout returns a non-null ConstraintLayout that is the inflated root, and that the guideline setup in initView runs without a null dereference.